The contact-us screen's subject picker does not compile or line up with the shared UI components. No subject is chosen when the form opens, but the content still requires a definite subject. The tick icon also uses a parameter name the shared Icon no longer accepts. Bring the screen in line so it builds and correctly shows an empty initial selection.

ContactUsLazyContent takes selectedSubject as State<SubjectEnum>, a non-null type. The view model treats the subject as optional, though. createContactUsForm falls back to GENERAL_ENQUIRY when selectedSubject.value is null. The composable's type therefore does not match state that may start out empty, and I widen it to State<SubjectEnum?>. The row check selectedSubject.value == subject still works with a nullable value. With nothing chosen, no row shows the tick, which is the behaviour I want before the user picks a subject. I am not forcing a default here, because that would hide the tick logic's honest empty state and would duplicate the view model's fallback.

The shared Icon component is being called with iconResId across the screens that use it, in place of the mixed resId, resourceId and drawableResId names. I update the tick icon here to match and keep tint = cocoa. Callers that pass selectedSubject probably need a look to confirm they supply a nullable state. A test should pin down that no tick appears when the subject is null, and that exactly one row is ticked after a subject is selected.